When a user closes one of the app's dialogs with the back key (they are cancelable), no reply reaches the native side, so it can be left waiting for a result that never arrives. Back-key dismissal should report the same empty reply that the Cancel button sends.

In this dialog the negative button's click handler calls main_hq.SendMessageExtString( dlgMsgID, 0, "" ) and then dismisses. The comment there admits the gap: because the dialog is cancelable, the back key can also close it, and then nothing is sent. The cause is that cancelling through back does not go through the button's click listener. Making the dialog non-cancelable would also close the gap, but it takes away the back key for users. I would rather attach an OnCancelListener on the builder that sends the same empty string, and update the comment to point at it.

Pressing Cancel calls dismiss, not cancel, so that path should probably send only once. The same gap exists across many dialogs. Those using main.SetNativeDataString(RetCode, "") get the matching listener, and GPSSurveySettingsDlg's listener also resets CurrentTab. A test should press back on each dialog and check that exactly one empty reply arrives.